In the level scripts, the `onMove` hook names its argument `tile`, and the comments speak of "tile 155", "tile 350" and so on. The value is really a count of moves, which drives when scripted dialogue lines and hints appear. So readers take the thresholds for board positions, which makes the timing logic hard to follow and easy to break. The parameter and every comment about it should consistently say "move", in this level and in the other level scripts that override the same hook.

In this level, `onMove` gets an int and compares it against several thresholds. Above 155 it keeps `labelSprite` active. Above 350 it checks `dayProgress` against the 60..120 window and shows a time hint. It then switches on exact values such as 5 to pick lines. Above 250 it overrides the line with say6 while the cow count is below `cowGoal`. Everything calls this value `tile`, including the comment in the setup code explaining why `dayProgress = 230` produces the say7 hint after 350. The number is a move counter, not a board coordinate, so the name misleads.

The fix is a rename only. The parameter becomes `move`, and every comment that says "tile N" or "that tile's line" becomes "move" wording. I could instead document the old name with a clarifying comment, but keeping `tile` beside a note saying it is a move count just moves the confusion around. Because the parameter is local to each override, renaming it cannot affect callers, and the logic, thresholds and branch order stay exactly as they are.

The other levels overriding `onMove` need the same treatment so the naming is consistent: FlowerWateringTask (900, 1300, >350), MeatHuntTask (where "tile lines" becomes "timed lines"), and SheepGuardTask. No behaviour changes, so there is nothing new to test. The existing level behaviour at the boundaries (155, 250, 350, and `dayProgress` of exactly 60 and 120) should still hold, and it is worth checking it still compiles and reads correctly.